Sending a message on an issue goes through an unclear helper and a terse call that nobody can follow. It also uses a different API entry point from the rest of the issue screen. Make the send listener use the same readable, consistent networking path as the other issue calls, without changing what is sent.

Today IssueSendClickListener reads the message input as is, including an empty string, and wraps a MessageSendCallback. It then calls ApiClient.getInstance().sendIssueMessage(issueId, message) and passes the result through k1 and b.l.a.f.b.b_2.I1. The names are unclear, and the entry point differs from the rest of the screen. In IssueMessageActivity, loading an issue already goes through ApiClient.shopApi(), and this work moves those calls to enqueue, with a ResultCallbackAdapter wrapping the getIssue callback and a ListCallback for the messages. IssueConfirmClickListener's closeIssue call gets the same treatment.

So I will route the send through ApiClient.shopApi().addIssueMessage(issueId, message).enqueue(new ResultCallbackAdapter<>(callback)) and import the adapter. Keeping ApiClient.getInstance() with a renamed wrapper would keep two styles alive. I still need to confirm that addIssueMessage on the shop API maps to the same endpoint as sendIssueMessage and accepts an empty message. A test should check that the exact input text, including an empty one, reaches the shop API and that MessageSendCallback receives the result.